DeviceManager has to compile against helper and model APIs that now expose their values in a different form. The current locale, the Braze push token, the fake-install validity check and the helper's current date are no longer read the way DeviceManager reads them today. Device info sent by the app, such as the country, push token, time-zone offset and advertising id, must keep its current behaviour.

DeviceManager reads four things whose declarations are changing shape. It calls `context.getCurrentLocale()` as a function, calls `BrazeHelper.getPushToken()` as a function, reads `FakeInstall.isValid` as a property, and reads `PropertiesFactoryHelper.currentDate` as a property. Now the locale and push token become properties (`currentLocale`, `pushToken`), `isValid()` becomes a function, and the current date becomes `getCurrentDate()`. Other callers are moving to `getCurrentDate()` as well, including CleanerHelper, Offer, Corner and the date-status enum. So I follow the new declarations at each call site here. I could add compatibility accessors in the helpers instead, but that would leave two spellings of the same value across the codebase.

Behaviour must not move. A valid fake install still suppresses the push token, returning null. It also still supplies its own advertising id instead of the real one. `country` stays lowercased from the context locale, unlike `deviceCountry`. `timeZoneOffset` still divides the zone offset at the current date by 1000 and by 60 to get minutes. I still need to check whether `isValid()` and `getCurrentDate()` have side effects or cost that the old forms lacked, but they are probably plain reads. Tests should cover four cases. With a valid fake install, `pushToken` is null and `advertisingId` equals the fake one. With an invalid fake install, the real token is used. `timeZoneOffset` comes out in minutes for a fixed current date and zone. `country` is lowercase.